The typeface picker test in DrawTest reads the row at adapter position 1 twice, once inline to check its label and once into a local. The helper that opens the image editor also strips the image URL without saying why. Tidy both so the test is easier to read and maintain.

In the font-list test, I check the label of `rv.findViewHolderForAdapterPosition(1)` with a long inline cast. Right after that, I fetch the same holder again into `row` to bind it through `typefaces.bindViewHolder`. The double lookup is noise. I'd rather take `row` first and assert that its `itemView` text is "DejaVuSans". The check and its order stay the same; only the extra lookup goes. The assertion on position 0 ("默认字体") is a different row and stays as it is. The later wait loop on `getTypefaceAt(1)` is also untouched.

In the helper that builds `DrawImageActivity`, the code first asserts that the two intents carry the same `imageUrl`. Then `second.removeExtra("imageUrl")` drops it. To a reader this looks odd, as if the helper throws away what it just checked. I'll add a short comment saying the editor under test should not load a network image. No behaviour changes, so the existing tests should still pass.